Database upgrades and downloaded-data sync are fragile. When upgrading from an old schema version, one failing ALTER statement (for example, a column that already exists) stops every later migration step, so users end up missing columns. If sync processing throws partway through, the transaction it opened is never closed. A row with an unparseable date produces a malformed value list. A failed earlier insert can also be reported as success because a later result overwrites it. The migrations should be applied step by step, transactions should always close, and failures should be reported honestly.

Today `onUpgrade` wraps every version step in one try/catch on `DbException`. The ALTER TABLE statements for versions 2 through 5 run in sequence, so the first one that throws jumps straight to the catch. That can happen if `terminalSn` is already present on BONDED_BT, say after a partial earlier upgrade. The exception is logged and everything after it is skipped. In the `oldVersion < 5` block the two statements also share that fate, so a failure adding `medicine` means `measureStatus` never gets added. A user upgrading from version 1 could end up with only some of the new columns and no second chance, because the stored version moves forward anyway.

I want each statement to succeed or fail on its own. The simplest form is a small static helper that runs one SQL string, catches `DbException` and logs it with the same TAG and "onUpgrade" label. Every ALTER goes through it. I considered a try/catch around each version block, but the version 5 block has two statements, and they should also be independent. A per-statement helper covers that, and `onUpgrade` becomes a flat list of version checks.

In the two download-processing methods, the one that takes the JSON object and the one that takes `syncData`, `beginTransaction()` is followed by `insertDownloadedData`, then by decrypting `entityvalue2` with `EncryptUtil.decryptDES` and further processing. After that comes a plain `endTransaction()` before the return. If anything in between throws, whether decryption, parsing or an insert, `endTransaction` is never reached and the transaction is left open on that connection. I'll wrap everything from the insert to the return in try/finally, with `endTransaction()` in the finally. `setTransactionSuccessful()` stays where it is, so the commit-or-rollback logic doesn't change. The only change is that the transaction always closes. Returning `isSuccess` from inside the try is fine, because the finally runs before the method actually returns.

In the bulk-insert builder, a date-typed column is parsed and `date.getTime()` is appended with a comma only when the date is non-null. When it is null, nothing is appended and execution falls through to whatever follows in that loop body. That probably leaves the VALUES text out of step with the column list. I'll add an explicit `continue` for the null case so the rest of that iteration is skipped rather than run with a missing value. Exactly which loop this continues, column or row, and whether the resulting SQL is then well-formed, still needs a check against the surrounding loop. If skipping a column still leaves a count mismatch, a NULL literal may be the better choice.

Also in that method, `isSuccess = runRawSQL(...)` overwrites whatever `isSuccess` held before. If an earlier insert in the same method had already failed, a later successful statement hides it. I'll combine the two as `runRawSQL(...) && isSuccess`, with the SQL call first so it still executes even after an earlier failure. Swapping the operands would short-circuit and skip the insert, so the order matters.

For tests, I'd upgrade a database from version 1 where `terminalSn` already exists on BONDED_BT and check that `type`, `remark`, `medicine` and `measureStatus` all get created. I'd make decryption throw during sync and check that no transaction is left open afterwards, for example by starting a fresh transaction. I'd feed a row with a null or unparseable date and check the generated SQL. Finally, I'd force one of several inserts to fail and check that the method returns false.